Debug logging is called in many inconsistent ways across the app: `Logger.log`, `Logger.logD`, `Logger.logDebug`, `Logger.debug`, `Logger.d` and `Logger.broadcaster.log`. Every debug message should go through one uniform debug-level call on the logger's broadcaster. That makes behaviour predictable and lets debug output be controlled from one place.

In AddBookPageViewModel, the resource-list request logs the raw response body with `Logger.log(string)`, and the failure callback logs "获取资源失败~" the same way before calling `listener?.onResourcesLoadFailed()`. Related code uses a mix of aliases on `Logger`. Some of it already goes through `Logger.broadcaster.log`, such as CutImageLoader, which serves this same view model. Because of this mix, debug output does not share a single level or route.

I am routing both calls here through `Logger.broadcaster.logDebug`. That matches the form used in the other callers, including Java callers, which reach it through `Logger.INSTANCE.getBroadcaster()`. Keeping one `log` alias and changing the rest would still leave the level unclear.

Only the logging call changes. Parsing, the unchecked cast and the failure flow stay exactly as they are. Any remaining uses of the old aliases still need a look, probably project-wide. A test should check that the response body and the failure message both reach the broadcaster at debug level.